Two small bugs in the invoice (Faktura) frame. The "queryProduktbeschreibung1" preselection is supposed to be cleared when preselections are skipped, but it keeps its value. VAT percentages below 1, such as 0.5, print as ".5" without a leading zero. Both should behave correctly.

When the frame drops all preselections, it puts a fresh MsBoolean for each query key into lParameter. One of those calls uses "queryProduktBeschreibung1" with a capital B. The comment next to it even says the declared key is "queryProduktbeschreibung1". Keys are probably matched case-sensitively, so the reset ends up under an unused key and the real parameter is never cleared. I'll spell the key exactly as declared and reword the comment to match. A test should check that after this setup the parameter read under the declared name is the reset MsBoolean. Other places that may still use the misspelled key need a look.

uStProzentAsString formats with the pattern "#.0". That pattern makes the integer digit optional, so 0.5 becomes ".5". Switching to "0.0" forces at least one integer digit and keeps one decimal place. Values like 19 should still come out as "19.0". Tests should cover 0.5, 0, and a normal rate.